In the feedback screen, a user reports a bug, attaches a picture from the gallery, opens it in the full-size viewer, and presses delete. The viewer finishes right away, but its exit animation keeps drawing the picture's bitmap, and that bitmap has already been freed. On some devices this can crash or draw garbage while the viewer closes. The picture should stay intact for as long as the viewer is on screen and be freed only once nothing can draw it. After the viewer closes, the feedback form should show the empty-image hint again.

Right now the delete handler in PhotoEditorPage calls getActivity().finish() and then recycles the bitmap straight away. Its comment claims that after finish nothing will draw the bitmap again, and that is not true. finish() only starts the close. The window stays attached while the exit transition runs, so the ImageView still draws frames from a bitmap that is already recycled. Recycling on that path frees pixels that are still in use.

I don't want to just drop the recycle, because the comment points out it is there to reclaim memory for OOM. I also don't want to delay it by a fixed time, because the animation's length isn't under our control. The right moment is when the view leaves the window, since after that no frame can touch the bitmap. So the delete path should hand off to a helper, recycleBitmapOnDetach, which waits for the view to be detached and only then recycles. The check for a null or already-recycled bitmap stays as a guard. The helper still needs its own check at detach time in case something else recycled the bitmap first. It also needs a look at the case where the view is already detached when delete is pressed, so the bitmap does not leak.

For the test, I'll add a scenario to CheckInTest. It makes a photo and opens FeedBackActivity. It picks the photo through bug_problem and bug_img_preview1 via PickOrTakeImageActivity, then reopens it in PhotoEditorActivity. It presses btn_photo_delete and checks that the activity is finishing. While the viewer is still closing, it renders the screen to a PNG with savePng. That is the exact moment when drawing a recycled bitmap would throw. Finally it goes back and checks that bug_image_tip is shown again.